The app can speak the current street address in three ways: a swipe, the voice command "where am I", and a phone shake when the shake setting is set to announce the address. None of these is covered by the UI tests, so a regression in any of them would go unnoticed. A test should drive all three and check the spoken address at three different spots. The test class also leaks state between tests, and the simulated GPS fixes may be dropped, so it needs to be made reliable enough to host such a test.

Today startAt loads a route, calls start().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any timers the app schedules keep running after the test ends and can fire into the next test. I will keep the controller in a field and add an @After method that runs pause, stop and destroy on it when it is set. A null check covers tests that never start the app.

The Settings.KeyTitle, KeyCode and KeyCommand lists are static. They are probably filled when the app starts, so a second start in the same JVM adds to lists left by an earlier test. A real process always starts with them empty. Clearing them before each start brings that back. Resetting them inside the app would also work, but the problem only exists because the tests share one JVM, so the fix belongs in the test setup.

walk currently feeds positions through fix. The app asks for updates every 1 s, and the host drops fixes that arrive sooner than that. A fix built without its own time and elapsed-realtime values probably looks too early and gets discarded, so the position would never move. I will build the Location myself. It gets latitude, longitude, accuracy 5, a wall-clock time and elapsed-realtime nanos taken from the running clock. I push it through the shadow LocationManager and then report 6 satellites via HostLocationManager, so the fix also counts as a good one. walk still sends an orientation reading and idles 1000 ms between fixes, so each fix is about a second after the last one.

The new test sets the ShakeMode preference to 4 before starting. It starts at a point in the AROUND data loaded as a database named "Shops". First it swipes from right to left and waits 1500 ms, which gives the address lookup and speech time to finish. It then expects "Market Square 9, 180 00 Brookfield". Next it walks to a second spot and swipes left to right to open voice input. It hands the latest ShadowSpeechRecognizer a "where am I" result and expects "Mill Street 4, 180 00 Brookfield". Last it walks to a third spot and sends three accelerometer readings 350 ms apart: rest, a jolt of 20 on two axes, then rest. It expects "Church Lane 2, 180 00 Brookfield".

Each step moves to a new place first, so a stale announcement from an earlier step cannot pass the check. The two-second walk matters here. With the 1 s minimum, a single fix might be the only one the app accepts, and the address it speaks must come from the new position. The shake spacing of 350 ms is a guess at what the shake detector accepts as one gesture. If the detector wants a different rhythm, I will adjust the timing rather than the app.

The other tests in the class also go through walk, and with it through the new fix path and the teardown. They should still pass, and I will run the whole class to make sure the extra close step and the cleared key lists do not break anything that relied on the leaked state.